While a GraphML file is being read, each graph, node, edge and port context carries a map of creation properties, such as the node id, the edge directedness and a node's ports. Handlers fetch this map by its class. Today that class is called HitTestMargins, which has nothing to do with what it holds. Anyone writing a handler has to know that "hit test margins" secretly means "creation properties". The class should be named CreationProperties, and handlers should look it up under that name. Reading behaviour must stay exactly the same.

Right now the reader builds a fresh HitTestMargins map at several points. It does this at graph start, node start, edge start and port start, and registers each map in the context with setProperty(HitTestMargins.class, …) before calling the handler's start callback. The node map is seeded with the NODE_ID key and the edge map with EDGE_DIRECTEDNESS. The same map instance is then put into the follow-up context that is passed to readGraphChildren, applyDefaultData and the end callback. When a node's first port is read, the reader looks up the parent's map through properties.lookup(HitTestMargins.class) and puts the live values() view of the node's ports under NODE_PORTS.

Nothing in this flow is broken. The problem is the name alone. The class is a bare HashMap, and its own doc comment calls it the creation properties of the element being read. Its current name suggests geometry for hit testing. That misleads every reader of this file and every handler author who has to type the class literal to get at the map.

A subclass or alias that keeps the old name alive alongside a correctly named class does not work here. The class object itself is the lookup key. If the reader stored under one class and a handler asked for the other, the lookup would quietly return null, and the reader already guards against null. A plain rename keeps one key, one type and one contract.

The catch is that every setProperty and every lookup has to move together, because a single missed site splits the key space. In this reader that covers the graph-level map, the node map in both its start and child contexts, the edge map in both contexts, the port map in both contexts, and the cast and lookup for NODE_PORTS. The property key strings such as NODE_ID, EDGE_DIRECTEDNESS and NODE_PORTS stay as they are, and so does the value pattern. I also need to search the rest of the project for handlers, and for any writer-side code, that still refers to HitTestMargins by its class literal or in a cast. Those probably exist in input handlers and need the same rename. The class file itself moves to the new name.

The behaviour to keep intact is subtle in one place. The port code publishes the live view only for the first port of a node, and later ports show up through that view. This depends on the node's map being findable from the port's parent properties. After the rename, that lookup must hit the same instance the node context registered. Otherwise NODE_PORTS silently stays unset.

A test should read a small document with a graph, a node that has two ports, and an edge. Through a recording handler, it should check the following. In onNodeStart, lookup(CreationProperties.class) returns a map holding the node's id. In onEdgeStart, the map holds the directedness. After both ports are read, the node's map holds NODE_PORTS with both ports. The graph start sees a non-null, empty map. The test should also confirm that the map seen at each end callback is the same instance seen at the matching start callback.